Every screen that extends ViewBaseActivity builds the same header by hand: the theme colour, a title, and a back button that closes the screen. That is three repeated lines in each activity, and they can drift apart. Screens should get this standard back header from one shared place, so its look and behaviour stay consistent.

Right now each activity's onCreate does the same three things. It constructs a HeaderBar with h.a(R.color.ls_color_theme) and a one-element title array, wires setBackListener(this::finish), and calls setHeader. Only the title differs. Sometimes it comes from an intent extra, such as "title", "nameId" or EXTRA_TITLE, and sometimes from h.c on a string resource. I want a single method on ViewBaseActivity that takes just the title string and builds the header there. It sits next to the existing setHeader, which stays public for screens that need a different header. Putting it in the base class fits better than a static helper, because finish and setHeader both belong to the activity.

Each caller then needs one line, and its HeaderBar import can go. The skin-library h import can go too, but only where nothing else in the file uses it. This file still imports h, so I keep that import here. ViewBaseActivity gains the h import.

A null title, such as a missing extra, is passed through exactly as it was before, so behaviour does not change. A test should confirm that the header shows the given title in the theme colour, and that pressing back finishes the activity.